The content details screen crashes with a null pointer error in two cases: when a details response comes back without a recommendation feed, and when a cached detail has no child contents or no parent content. Such partial responses should load normally. A missing recommendation feed should count as an empty feed, and missing replies or parent should count as zero items.

When a details response is parsed, the code calls response.getRecommendationFeed().getFeed() straight away, and later calls it again in the CollectionUtils.isNotEmpty check before saving recommended items. If the server leaves out the recommendation feed, the first call throws. In the state computation, value.getChildContents().size() and value.getParentContent().size() are also called without guards, so a detail with neither list crashes. I will guard the first read with a null check on getRecommendationFeed() and fall back to null feedItems. That path is already handled: an empty or null load-more page sets hasMoreFeed false, and a first page leaves it unchanged. The later isNotEmpty check will reuse feedItems rather than reading the feed again. The save call inside that branch can keep calling getRecommendationFeed().getFeed(), because the branch only runs when the feed exists.

For listSize, a null child list counts as 0. The parent fallback only applies when getParentContent() is non-null, which keeps the documented rule that a parent with no replies gives FIRST_SUCCESS. Tests should cover a response with a null recommendation feed, on a first page and on a load-more page, checking hasMoreFeed, and a value with null children and null parent, expecting the empty state.